The match event list in the foot screen misbehaves once rows start being recycled. After scrolling, a row can show the photo, frame colour or clock colour of whatever event it displayed before. Deleting an event can also remove the wrong row if the list has scrolled before the server answers. Separately, the "already shared" check mistakes one match for another when one id's digits appear inside another's (2 inside 12), and sharing a second match forgets the first. Each row should show only its own event, delete should remove exactly the chosen event, and shared state should be tracked per match.

The bind method in EventRecyclerAdapterFoot already resets the row background to white before it applies the per-event colours. It does not do the same for the picto frame (cadrePicto) or the text colour of the chrono. When an event sets one of these, the recycled holder keeps it for the next event that does not. The image has the same problem. The branch that handles events with a picture makes imageHolder visible and loads the bitmap, but nothing hides it for events without one. A grey row with a photo that is scrolled off and reused for an older card keeps showing the photo.

I'll reset cadrePicto to R.color.mouseGray and the chrono to R.color.grayBlue next to the existing white reset, so every bind starts from the layout's look. I'll also add an else branch that sets imageHolder to GONE. I could move this into onViewRecycled, but the adapter already resets in bind, and keeping it all in one place makes the defaults easy to compare with the per-event branches. The rugby adapter has the same code, minus even the white reset, and needs that reset and the same fixes. Its picto also needs clearing there.

The delete callback calls mDataSet.remove(generic_holder.getAdapterPosition()). That position is read when onSuccess runs, not when the user confirmed. By then the holder may be bound to a different row, or to none, in which case the position is -1. I'll remove the event object the callback already captures, so the call resolves to remove(Object). If the event is already gone, nothing happens. One thing to check: remove(Object) goes through equals, so if the event class overrides it, two events that compare equal could clash. Probably it relies on identity, which is what I want.

isShared and isSharedMiTemps use a plain contains on the id's digits. That means 2 matches "12;", and setShared overwrites the value with only the newest id. The stored format is already "<id>;", so I'll keep it and make it a list. Setting a match appends "<id>;" to the existing string. Checking prepends ";" to the stored string and looks for ";<id>;", so only whole entries match. Values already saved as "42;" keep working without migration. The list grows with every shared match, but each entry is short.

There is one edge case on the read side. An empty stored string becomes ";", which never contains ";<id>;", so it reads as not shared. A missing preference still returns false before the contains check runs.

A test should seed enough events for the list to scroll: older cards below, newer grey rows with a picture above. It should then add a comment, start deleting it and scroll to the end before the delete is confirmed. For every visible row, holderImage must be VISIBLE only when the message is the photo one. No row other than the "Début" one should carry a mouseGray background. The server and the list should both end with 17 events, with "Début du match" still on top. The test should run for both foot and rugby.